The Javadoc in the priority sub-menu container is wordier than it needs to be. It restates things the code already makes plain, such as the client/server split in setPriority and how the back button returns. The comments should be trimmed to short, accurate one-liners so the class reads quickly and stays consistent with the other menus, with no change in behaviour.

ContainerCrazyPriority has three doc comments. The class comment explains that the menu has no slots, that the client sends the value as a client action, and that the back button goes through the host's returnToMainMenu using this menu's locator. The comment on setPriority describes the client and server branches, which the isClientSide check already shows. The comment on forcePriority says the value is set without telling the server and that the client takes the host's priority from the opening data. Much of this repeats the code or describes other classes, and that kind of text goes stale.

I will shrink the class comment to a single line: it is a priority sub-menu of a storage or crafting host, and the value arrives as a client action. I will drop the setPriority comment completely. I will cut the forcePriority comment down to "sets the shown value without telling the server", which is the one non-obvious fact a caller needs. I am not touching any code, so registerClientAction, setPriority and forcePriority behave exactly as before. No new test is needed, and existing tests should pass unchanged.